The settings view sets up its toolbar back button through calls that are hard to read and hard to check: the host activity is cast to an unclear type `a.c.b.e`, and its members `a(...)`, `n()` and `d(true)` say nothing about their purpose. It should use the standard, readable AndroidX action-bar API instead, like the other views being cleaned up.

In `AppSettingView` the toolbar `tbarSetting` is installed as the activity's action bar, and the up arrow is enabled when an action bar exists. All of this goes through a cast to `a.c.b.e` and the calls `a`, `n` and `d`. From how they are used, they are probably `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. Nothing in the code says so, and a reader cannot confirm it. I'll cast the context to `AppCompatActivity` and call those methods by name, which means adding the androidx import.

I'm keeping the existing null check on the support action bar. `FavoriteEditView` and `FavoriteAddLayout` get the same toolbar replacement, and there the opaque `b_2.c` drawable lookup also becomes `ContextCompat.getDrawable`. The search listener in `FavoriteAddLayout` gets its proper `onQueryTextSubmit` and `onQueryTextChange` names. A check should confirm that opening settings still shows the back arrow and the "app_setting" title, and that tapping back still fires the navigation listener.